The name/value pair class used for both HTTP headers and query parameters is called Header2. The "2" is unclear and there is no other header type beside it. It should be renamed to Header everywhere it is used, so request code reads plainly, with behaviour unchanged.

Header2 is used throughout the request layer. BaseRequest stores its headers as a list of Header2, creates them in addHeader, returns them from getHeaders, and takes them in encodeParams. Request keeps its own headers2 list and sorts it with a Comparator over Header2. RequestHeaders.transportHeaders and RequestBuilder iterate getHeaders() with Header2 loop variables and import it by name. Java has no type alias, and keeping a Header2 subclass for compatibility would keep the confusing name around. So I am doing a straight rename of the class, its constructor, every generic argument and every import of it in other packages. I am leaving the headers2 field name alone for now.

Before renaming, I need to check that no file that imports the class also imports another type called Header, for example in RequestBuilder, which works with an httpRequest object. A clash there would need a qualified name. This is a pure rename, so encodeParams still turns ("q", "a b") into "q=a%20b&", and the existing tests should pass unchanged once everything compiles.